Order rows in the market buy list show wrong action buttons after scrolling. Each holder is reused for many orders. Once a row has shown the agree/reject pair or the retry-refund pair, a later order bound to that same holder can show the build or refund button with the wrong label, or with the yellow background. Sometimes the button does not appear at all because its container stays hidden. Every order should show its own buttons with their normal look and label, whatever the holder displayed before. Otherwise staff may tap an action that is labelled as something else.

The holder is recycled, and `bind` changes `tvDoBuild` and `tvDoRefund` in place. `showAgreeRejectButtons` sets `tvDoBuild` to `R.drawable.shape_round_bt_yellow` and relabels both buttons. Its own comment says it leaves that background and those labels for later binds. `showRetryRefundButtons` sets `tvDoRefund` to "再次退款". Three branches make these buttons visible again: the pending-build branch ("已支付，拼团中") and the two 待核销 branches, one in the `paidBuildInOrderStatus` switch and one under `SUCCESS`/`PAY`. They set visibility and a listener but never reset the label or background. So they show whatever the last row left behind.

The same problem affects the container. These buttons sit inside `llOptHost`. If an earlier bind hid that container, making a child visible does nothing. I still need to check exactly where `llOptHost` is set to GONE. Either way, each path that shows a button must make its host visible too. That covers both helper methods and the two 待核销 branches.

For the fix, I could hardcode the default label strings and the build background resource in each branch. But the real defaults live in the layout, and copying them into code means they drift apart the first time someone edits the XML. Instead, I'll read what the views actually hold and save it once per holder: the background of `tvDoBuild` and the text of both buttons. A `buttonDefaultsSaved` flag guards this so it runs only once. Branches that show build or refund then put those values back.

The snapshot must be taken before anything changes the views. That is why it happens at the top of `bind`, before the status switch. The first bind of a holder is probably the first time anything touches these views, so the values it sees should be the layout's own. I'll still check the constructor and `BaseViewHolder` for any early setup that would spoil this. Putting the saved Drawable back is fine, since it is the same object the view owned in the first place.

Each branch restores only the defaults for buttons it shows. The build branch restores both background and text on `tvDoBuild`. The 待核销 branches restore the text on `tvDoRefund`. Setting the text before or after attaching the listener changes nothing else. The two helper methods keep setting their own labels, because they always run right before display. I'll update the `showAgreeRejectButtons` comment to say later binds now restore their own look. I also need to check other places that show `tvDoRefund` or `tvDoBuild`, such as branches for listType 3/5/6 or `tvDoRefundSuccess`, for the same stale state. That code needs a look before I can say whether it is covered.

A test should bind a single holder several times in a row. First an agree/reject row, then a 待核销 row: the refund button should show its layout label and `llOptHost` should be visible. Next a retry-refund row, then a 待核销 row: the label should no longer read "再次退款". Last an agree/reject row, then a pending-build row: `tvDoBuild` should have its original background and label back. One more check should show that a holder whose first bind is a plain row still saves the correct defaults for later binds.